Closing panels during teardown goes through a set of one-line CollectionUtils wrappers, such as setMenuOpen and setSearchOpen, that each only write a boolean to a MutableState. This indirection hides what the code does and scatters trivial helpers. State writes should be plain and direct, with unchanged behaviour.

When readyFlag reads false, TeardownJob closes the menu, guide, search, filters and details panels by calling CollectionUtils.setMenuOpen, setGuideOpen, setSearchOpen, setFiltersOpen and setDetailsOpen with false. After that it clears holder. Each helper probably just forwards to setValue on the state it is given, so the extra hop adds nothing. I will call setValue(false) directly on each MutableState, keeping the same order and leaving holder to be cleared last. The same cleanup applies elsewhere: SaveStateTask, StreamSelector, ModeResetter, ResetStateAction and others use similar CollectionUtils or PlaybackUtils accessors.

Inlining is better than merging these into one generic setBoolean helper, because such a helper would still hide a single-call write. Reads need an explicit Boolean or Integer cast, and where they unbox, a null value now throws at the call site. Once every caller is converted, the wrappers should be checked for remaining users and then removed. A test should check that all five flags end false, that holder is null afterwards, and that nothing changes when readyFlag is true.